The SAP connection string wizard page is hard to read in the code that validates and assembles router entries. Locals and a parameter carry placeholder names such as `xxx` and a capital `O`, so a reader cannot tell what they hold. This matters most in the router validation, where several separator checks run against the same string. Please give these variables names that say what they contain: the viewer input and the router string. No behaviour should change. Every message, the completion state and the built connection string must stay exactly as they are now.

The page has a helper, `containsInvalidCharacter`, that rejects a value containing a slash or a space. Two other places read the router table. The validation block takes `routerTableViewer.getInput()` into a variable named `O`. If it is a String, it casts it to `xxx`. It then checks for invalid characters, for a line separator directly followed by a word separator or a leading word separator (missing host), and for two word separators in a row (missing service). Each failed check sets a message and marks the page incomplete. The method that builds the connection string repeats the same `O` and `xxx` pattern before splitting on `JcoExecution.SAP_LINE_SEPARATOR`. None of this logic is wrong. The trouble is only that `xxx` and `O` say nothing, and a capitalised local looks like a type or a constant.

I will rename the helper's parameter to `value`, since it is a generic check on any string. In both router blocks, `O` becomes `input` and the cast string becomes `routers`, because it holds all router lines joined by separators. I considered pulling the duplicated getInput-and-cast step into a shared method. I am not doing that here, because the request is readability with no behaviour change, and a pure rename keeps the review trivial. Any extraction can come later.

Edge cases come down to making sure every use is renamed and nothing else moves. That covers the `indexOf` calls, the `startsWith` call and the `split` call, and they must keep their exact arguments and order. The early returns after `setPageComplete(false)` must stay where they are. I need to check that `input` and `routers` do not shadow a field or another local in those methods. Since the file compiles only if every reference is updated, the compiler catches any reference I miss. Only this file needs editing, because all the names are method-local or a private parameter.

Tests should confirm that behaviour is unchanged. A router string containing a slash or a space should still give the invalid-character error. A leading word separator, or a line separator followed by a word separator, should still give the missing-host warning. Two adjacent word separators should still give the missing-service warning. In each case the page should remain incomplete. The generated connection string for a valid router input should be identical to what it was before the rename.